Tapping a push notification about an order category only brings up the home screen. The user then has to find and tap that category's tile themselves. The notification should take them straight into that category, so the alert leads directly to the new order.

The home activity builds its grid of category tiles from `catNames`, but nothing acts on the category id that a push leaves behind in `notid`. Where `notid` gets filled still needs a look, probably FCMListenerService or the notification's intent. I'll read it in `onResume`, since that runs both on a fresh launch and when the home comes back to the front. I'll copy it into a local and clear `notid` at once, so the jump happens only once and never again on later resumes. Then I'll find the tile whose `id` matches and call `performItemClick` on the grid. That reuses the existing click listener instead of rebuilding the intent a second time.

A null id just matches nothing, because `equals(null)` is false. `catNames` must already be filled by the time `onResume` runs, which I should confirm. The test should send a message of type 6390, open the notification's content intent, and check that MainActivity appears. It should then follow through to the screen that receives `pos` equal to "6390".